The visitors adapter overrides RecyclerView.Adapter with methods named a, f and e. These do not match the framework's callbacks, so the list never learns its item count and never creates or binds rows. Visitor names should show up in the list using the standard adapter callbacks, the same as in the other adapters and fragments being fixed.

Right now VisitorsAdapter has three overrides named a(), f(RecyclerView, int) and e(ViewHolder, int). They return visitors.size(), inflate visitors_cell into a VisitorCellHolder, and set txtVisitorName from visitors.get(i). RecyclerView calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). So unless those odd names happen to line up with the library, this logic probably never runs, and @Override may not even compile. My fix is to rename the three methods to the real callback names. onCreateViewHolder also has to take a ViewGroup parent instead of a RecyclerView, which means importing android.view.ViewGroup. I am not adding wrapper methods that forward to a/f/e. That would leave two names for the same thing.

The method bodies stay as they are. The null check on the parent, the inflate call and the binding keep working, because ViewInflater.inflate receives the parent either way. Its parameter types still need a look to confirm it accepts a ViewGroup. Binding still indexes visitors directly, so i must stay within the list. The other adapters and AmbulanceStatusSheet get the same kind of renaming to their lifecycle names. A test should attach the adapter to a RecyclerView with a few visitors and check that the item count matches and each row's txtVisitorName shows the right visitor name.